The OCR scanning loading popup is built with a different argument name at nearly every call site for the same three things: the message text, the style, and the cancel action. That makes callers hard to read and easy to get wrong. Every screen should pass them under the same consistent names.

Today this fragment builds `OcrScanLoadingPop` twice. The lazy `mOcrScanLoadingPop` passes `onCancel` to call `cancelOcr()`. The quick-transform popup passes the "正在处理..." text by position, `type = 1`, and `onCancel` to call `quickTransformViewModel.cancelTransform()`. Other screens name the same slots `title`, `typeStr`, `speed`, `listener` and `dismissFunc`. I settle on `message`, `style` and `cancelBlock` as the names every caller uses. Named arguments must match the constructor's parameter names, so the constructor probably needs those names too, and every named call site has to move at the same time or the build breaks.

I keep named arguments rather than switching to positional ones, because a bare `1` says nothing about its meaning. Here, the activity and the text stay positional, so only `type` and `onCancel` change. The first popup still passes no text. A test should confirm that cancelling each popup still calls `cancelOcr()` or `cancelTransform()`, and that `style = 1` still gives the same look as before.